The onboarding tutorial binding, like the other levelup binding classes, implements an interface with the unclear name `l1.e0.a` and exposes its root only through `b()`. Code that expects the standard AndroidX `ViewBinding` type with `getRoot()` cannot use these bindings. They should conform to that contract.

LevelupFragmentOnboardingTutorialBinding implements `a` imported from `l1.e0`. It overrides `b()` to return its ConstraintLayout `rootView`. The interface name says nothing, so any generic helper that wants a binding's root must know this odd contract and cannot accept an AndroidX `ViewBinding`. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The method still returns the same `rootView`, so behavior does not change.

I could keep `l1.e0.a` and bridge it with an adapter, but that leaves two contracts in place. The sibling bindings are switching the same way, including LevelupItemSpacerBinding, LevelupViewLoadingLargeBinding and the selberen item bindings, so I am doing the same here. Every caller of `b()` on these bindings now has to call `getRoot()` instead, and those call sites still need a look. It is also worth checking whether anything else still refers to `l1.e0.a`. A test should confirm that the binding is a `ViewBinding` and that `getRoot()` returns the ConstraintLayout passed to the constructor.